Video analytics in BaseSportAnalytics can fire when no video is currently set. This happens when playback resumes, or when a video-state event arrives through the event bus, and it risks a crash or a bogus tracking call. Video events should only be reported when there is a current video to describe.

Two paths call trackVideoEvent with the `video` field whatever its state. The first is the PLAYING branch of the playback-state handling: when `videoPlaying` is true, it clears the flag and posts "video_resume". The second is the @Subscribe handler onTrackVideoState, which posts videoInfo.getVideoState(). Either can run before a video has been assigned or after it has been cleared. Then trackVideoEvent gets a null `video`, which probably throws or sends an incomplete event. I'm guarding the calls at these two sites rather than inside trackVideoEvent. Its callers elsewhere would still need a look before changing its contract.

In the PLAYING case, `videoPlaying` is still reset even when the event is skipped. That keeps the pause/resume bookkeeping consistent, so a later pause starts from a clean state. A test should drive PLAYING after a pause with a null video and check that nothing is tracked and no exception is thrown. It should also post a VideoInfo with no video set and check the same, and confirm that both paths still track normally once a video exists.